The view-model type resolvers no longer match the curvular base that decides which view model goes with a layout class, which now keys this on the binder type. Each module's resolver should take binder classes, so the build compiles and layouts keep resolving to their view models.

This resolver extends cg, implements dx, and overrides getViewModelTypeFromLayoutClass with a parameter of Class<? extends bs>. It maps EventDetailsLayout.class to EventsHeaderModel.class and sends any other class to super. The trigger is probably that cg or dx now declares the method over Class<? extends ViewModelBinder>, so the bs-typed override no longer matches and @Override fails. That needs a look in curvular. I'll change only the parameter's bound to ViewModelBinder and add the import. An extra overload is not the way: the base would never call it, and every layout would quietly fall through to super. The same edit has to go into every module's ViewModelTypeResolverImpl. The bs import stays for now and may end up unused.

The class comparisons stay as they are, but EventDetailsLayout and the other compared classes probably need to be ViewModelBinder subtypes for the == checks to compile and make sense. A test should check that EventDetailsLayout still resolves to EventsHeaderModel and that an unlisted class still falls through to super.